Integer counters and the reader's page position are held in an opaque helper type, M.f0_2, with an unclear accessor, g(). Replace it everywhere with Compose's standard integer state, so screens, panes and tests read clearly and rely on the supported runtime API.

Today the reload counters in ReaderPanes, CompanionPane and VariantPanePage, the two counters in SearchScreen and the pager passed to ChapterSelectAction are all built with new M.f0_2(n). They are read through g(), a name that says nothing. Compose already ships MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf and read with getIntValue(). It is the clear replacement. Keeping the helper would just carry the unclear name further. Wrapping Integer in a plain MutableState would box the value and move away from the int-specialised type.

The switch touches every place that creates, casts or reads one of these values, including public signatures such as VariantPanePage's pageState field and constructor. So ChapterSelectAction's parameter and all of its callers probably have to change together. The rest of the ChapterSelectAction test stays the same. It still builds the pager at 3, and it still checks that choosing a chapter moves to that chapter's first page, or to the start, and closes the list. It should now run against a real MutableIntState.